In the forgot-password flow, the verification-code step goes through methods named `format1` and `formatSuccess`. These names do not say what the methods do, which is check the SMS code. They should be renamed so the contract, presenter and activity say plainly that they verify the code. App behaviour stays the same.

In the activity's submit handler, once the phone and code fields are non-empty, it calls `getPresenter().format1(phone, "", code)`. The presenter passes the phone and captcha to `EntranceModel.checkCode`; its own comment notes that open_id is not sent. On success it calls `mView.formatSuccess()`, and that routes to ForgotPassword2Activity with the phone and code. The names `format1` and `formatSuccess` are unclear and hide what happens. I want to rename them to `checkCode` and `checkCodeSuccess` to match the model call they wrap. A comment explaining the old names would be weaker, because every call site would still read wrong.

This is a pure rename, so the signatures stay as they are, including the unused `open_id` parameter and the empty string the activity passes for it. Dropping that parameter is a separate change. ForgotContract's View and Presenter, ForgotPresenter and this activity all have to change together or the build breaks. Any other implementers of ForgotContract.View probably need a look too. A test only needs to show that a successful code check still navigates with the phone and code extras.